The paint task runner no longer builds. It still refers to the old image SDK client, its exception type and thumbnail model, the old user-session class and the old item store and task-item types. The rest of the app has moved to the current AI paint client and the shared drawing models. The runner needs to work against those again. It should keep the same flow and retry behaviour. Saved task records should carry the wallpaper's ratio, style and colour-mania settings, plus the clip word, in the fields the current models expect.

Today the runner calls `ImageClient.client` for everything. That covers fetching the keyword, submitting the keyword task, uploading the change-face image, submitting the paint task and polling the paint result. It catches `sdk.ai.paint.api.ApiException`, reads the user id from `UserSession`, and goes through `ItemListSingleton.getInstance()` to record failures and look up a wallpaper. None of that matches what the project now provides. The network layer throws `DataException` from the meltazo package, and `AiPaintClient.INSTANCE` exposes `submitWordTask`, `fetchWordResult`, `submitPaintTask` and `uploadChangeFaceImage`. The change-face parser now yields `AiImageResult` with `url` and `thumbUrl`.

I want to keep this file's body as stable as possible, so I lean on import aliases. `DataException` comes in as `ApiException`, `AiImageResult` as `ThumbInfo`, `SessionManager` as `UserSession`, and the items-model type as `TaskItem`. The catch blocks, function signatures and the `errorCode`/`errorMessage` checks then read the same. I only pay for that indirection at the import site. I could rename every use instead, but that touches far more lines for no behavioural gain. The one item-store call I can't alias away is the singleton access, because the store is now reached through `ItemList.FACTORY.create()`. Failures go to `toJson(code, msg, state, responseText)` and lookups go to `getItem(code, timestamp)`. Error toasts move to `ErrorMessages.INSTANCE.getMessage`.

Two of the new client methods take more arguments than the old ones. `submitWordTask` takes a progress listener, and I pass null. `submitPaintTask` takes a play mode and a listener, and I pass 0 and null. The returned objects also expose `id` rather than `taskId` or `resultUrl`. This matters in `fetchPage`. It used to read `resultUrl` off the submit response and now has to read `id`, since that is the task id the polling loop needs. The keyword the runner stores on the item moves from `resultUrl` to `label`. That touches the keyword step, the retry scheduling, the resume path in `isPaused` and the record builder, and all of them must agree.

In the record builder the old code had real mismatches. It called `setColorMania(wallpaper.style)` and `setFactory`/`setHighDefinition`, which no longer line up with the wallpaper's fields. I will set ratio from `wallpaper.ratio`, style from `wallpaper.style`, and colour mania from `wallpaper.colorMania == 1`. On the template, the user keyword becomes `item.url` and the clip word becomes `item.label`, replacing the old extra field. The preview and image URLs now come from the result's `url` and `thumbUrl`. I still need to check that against what each `TaskRecord` slot is meant to hold. The client and parser code also need a look to confirm that `fetchWordResult` returns an object with `keyword`, and that `fetchPaintResult` keeps its shape.

Several behaviours have to stay exactly as they are. Keyword polling retries every second on error code 40802. Keyword submission and paint-result polling retry every second on 411. Code -1058 suppresses the toast but still records the failure and notifies the listener, on the main thread. The resume logic must still prefer state 5 when a task id exists. Failing that, it uses state 4 when a url exists and a label is stored.

A test should stub the client to throw `DataException` with 40802 and then 411 a few times before succeeding, and check that the runner keeps retrying rather than failing. It should check that the submit path returns the response `id`. It should build a record from a wallpaper with known ratio, style and colour-mania values and assert they land in the matching `AiParams` setters, with the clip word taken from the label. It should also confirm that -1058 produces no toast but still reaches `onFailure`.